The search field's editor-action handler in the org selection screen compares the action ID against a bare number, with only a comment explaining that 3 means "search". This is hard to read and easy to get wrong. The check should name the search action explicitly, with no change in behavior.

In HandleOrgSelectActivity, the OnEditorActionListener on searchBarLl hides the keyboard when actionId equals 3, and a comment notes that 3 means search. That literal matches the platform's IME_ACTION_SEARCH value. The comparison is correct, but it relies on a magic number and a comment that could drift from the code. The listener then returns false so the editor's default action still runs. Per the surrounding comment, the search itself is handled elsewhere.

I'll compare against EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and drop the comment, since the constant now says what it means. Only that one comparison changes. The hideKeyboard call and the false return stay the same. Behavior is identical because the value is the same, so there is no new edge case. A test would only need to confirm that the search action still hides the keyboard and that other actions do not.